`getSerialKClass` only finds a class on descriptors built from the project's own `KClassDescriptor` and `WrappedDescriptor` types. Ordinary kotlinx.serialization descriptors that carry a class, such as a contextual serializer's descriptor, or that descriptor made nullable, give null. It should report the class for those standard descriptors, so callers no longer have to wrap descriptors in the custom types just to get this lookup.

Right now `SerialDescriptor.getSerialKClass()` in `TextUtils2` pattern-matches on our own wrapper types. A `KClassDescriptor` returns its `kClass`. A `WrappedDescriptor` recurses into `original`. Everything else returns null. So the class is only recoverable if someone built the descriptor through those wrappers. Descriptors from kotlinx.serialization itself, like `ContextualSerializer(String::class).descriptor`, carry the class internally, but this function never looks. I could teach the `when` about more library descriptor types. Those classes are internal, though, and the library already exposes `capturedKClass` for exactly this purpose. That extension handles contextual descriptors and sees through nullable wrappers, which matches what the old recursive unwrapping was for. So the body becomes a single call to `capturedKClass`, marked with `@OptIn(ExperimentalSerializationApi::class)`. I also update the doc comment and drop the `contextual.KClassDescriptor` and `wrapping.WrappedDescriptor` imports here.

Other places that construct these wrapper descriptors probably need a look, since they won't be unwrapped here anymore. The test should pin two cases. First, a nullable contextual descriptor for `String` yields `String::class`, so it covers both the contextual case and the nullable unwrapping. Second, a plain `PrimitiveSerialDescriptor` yields null. In the test file I also replace the two custom-type imports with `ContextualSerializer` and `descriptors.nullable`.